Several UI content classes in the app, including the model card, rely on the project's own look-alike types instead of the standard Kotlin runtime ones. These cover the three-argument function interface, the node factory and setter callbacks, the equality and null-check helpers, and the exception for an unmatched `when` branch. Because of this, Kotlin code that expects a real `Function3` cannot take these lambdas directly, and callers that catch `NoWhenBranchMatchedException` never see the error the model card throws for an unexpected state. The classes should use the standard Kotlin runtime types, with no change in what they render or when they throw.

Today `ModelCardContent` implements the project's own `app.functions.FunctionThree`. It compares model states with `app.internal.Intrinsics.areEqual`. It keeps the node constructor and setters from `ComposeNodeHelper` in locals typed `ComposeApplier`, `ComposeSetter` and `ComposeMaterializer`. When the state is none of the handled cases, it opens and closes a replaceable group keyed 1745923308 and then throws `app.errors.NoWhenBranchException`. The code works only inside this private set of types. Anything typed against the Kotlin runtime, which expects `kotlin.jvm.functions.Function3` for a composable slot, cannot accept this class. A handler for `kotlin.NoWhenBranchMatchedException` would also miss the error thrown here.

The cause is that these types are parallel copies of runtime types that already exist. The same pattern runs through other content classes: the slot lambda, the action screen content, the unlock button and the model screen button labels. So I want to fix it consistently rather than only in this file. Each class should implement `Function3<Object, Object, Object, Object>` and use `kotlin.jvm.internal.Intrinsics`. The node callbacks should be `Function0`, `Function1` and `Function2`, which match the kinds of values they carry: a no-argument factory, a one-argument materializer, and two-argument setters.

I could keep the project types and add adapters that wrap them into Kotlin functions where needed. That would keep two type hierarchies alive and put a wrapping step at every boundary. Making the classes use the runtime types directly is simpler and removes the mismatch at its source. I use raw `Function0`, `Function1` and `Function2` for the local variables because only the setters' arity matters at these call sites. Typing the parameters fully would add noise and would not make the calls any safer.

The behaviour has to stay the same. The order of node calls is unchanged: `startNode`, then `createNode` or `useNode`, then the measure-policy, composition-locals, composite-hash, materializer and modifier setters. The group keys stay the same, and `areEqual` against `ModelState.Ready.INSTANCE` should keep its null-tolerant equality. The unmatched-state path must still close its group before throwing, so the composer is left balanced. Only the exception type changes, and I update the comment next to it to name the new exception.

Other code has to agree with these types, and I still need to check it. The fields `ComposeNodeHelper.constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeHash`, `setMaterializer` and `setModifier` must be declared with the matching Kotlin function types. `ComposeHelper.set`, `setCompositeHash` and `materialize` must accept them. The `invoke` method in each class must keep the three-`Object` signature that `Function3` declares. Other places that construct these lambdas or catch the old exception probably need the same switch. The other content classes get the matching import and interface changes.

A test should check that a `ModelCardContent` instance is a `kotlin.jvm.functions.Function3`. It should also check that composing with a state outside the handled cases throws `kotlin.NoWhenBranchMatchedException`, with the composer's group closed beforehand. Composing with a `Ready` state should create or reuse the node and apply all five setters exactly as before.